Every ETG1000 widget, Meter among them, casts its monitor to the FactoryCast Ref class before looking up a variable by name. This ties these widgets to that one monitor implementation and to the factorycast package. The widgets should resolve variable names through whatever monitor they are given, so they keep working with other monitor types.

Right now Meter's address handling calls ((Ref)monitor).getVarInfo(addr). A non-null VarInfo gives the unit ID from getNetworkAddress and the datatype, and then the variable's Modbus address replaces the name. A null result leaves addr unchanged. The cast means any monitor that is not a Ref throws ClassCastException. It is also the only reason this file imports com.prinofen.factorycast.Ref. The same pattern appears in every widget in the package: VIndicator, RSlider, the Ext* classes, and PushButton through super.monitor and ExtLiveText through m_monitor.

I'd rather not keep the cast and add an instanceof guard. Silently skipping resolution would hide misconfiguration. The better fix is for getVarInfo to live on the monitor's declared type, which probably means adding it to the base monitor interface and implementing it in Ref and any other monitors. Then each widget drops the cast and the import. A null monitor still throws NullPointerException, as before. A test should check that a non-Ref monitor resolves a variable name to its unit ID, datatype and address, and that a plain address still passes through unchanged.